In the address repository, the local that holds the Retrofit API interface is called factoryContext in every method: getAddressList, addAddress, deleteAddress and updateAddress. The name says nothing true about the object. It is neither a factory nor a context, so a reader has to stop and look up its type. I want each local renamed to plainly say it is the API service instance, with behaviour left exactly as it is. This should match the same cleanup being made in the other repository classes, so names read the same across the data layer.

Each method in this repository follows one pattern. It obtains an API interface from RetrofitManager and calls one endpoint to get a Call. It wraps that Call with CallUtil.fromCall and converts the result with CallUtil.toObservable. getAddressList builds an OrderApi2 through createAltService. addAddress, deleteAddress and updateAddress build AddressApi through createService. In every case the variable is named factoryContext. That name misleads, because the object is simply the service proxy whose methods are invoked once. Nothing else is wrong here. The need is readability and consistency.

I'll rename the local to apiService in all four methods. That is the name the sibling repositories (share orders, recharge records, promotions) are moving to as well. I'm keeping the method structure, the service choice and the endpoint calls untouched. The comment in getAddressList about OrderApi2 on the alternate service versus AddressApi on the default service stays accurate, so it stays. I could inline the service creation into the call expression, but that would change the shape of every method and make this harder to review as a pure rename. I'm not doing it.

Since these are method-local variables, nothing outside this class refers to them. No callers need updating, and the AddressRepository interface is unaffected. There is no behaviour to pin with a new test. The existing build and any tests over these repository methods should pass unchanged. The main check is that each renamed variable still reaches the same endpoint: getUserAddresses, saveAddress, deleteAddress and modifyAddress.